When the scanner finds the target SSID, it pauses scanning and tries to join. If the join never produces a network state change, the connect attempt hangs with no success or failure reported. A connect attempt should always end, either in success or in a timeout failure.

Today, when a scan result matches ssid or mSsid, I call mScanner.pause() so no more scans run, and then hand the result to WiFi.connectToNewNetwork. The receiver stays registered, so a later network state change can still report success. But pausing also drops whatever was driving the retry loop. If the association quietly stalls and no state broadcast arrives, nothing ever fires again and the caller waits forever.

Rather than add a separate timer, I'll reuse the scanner handler. After pausing, I set mScanner.mRetry to MAX_TRY_COUNT and post one delayed empty message after MAX_TRY_COUNT * WIFI_RESCAN_INTERVAL_MS. That gives the join the same total time budget a full scan cycle would have. With retries already exhausted, the handler should take its give-up path when the message fires, but I still need to check that handleMessage treats mRetry at the limit as a failure and doesn't rescan. I also need to check that success removes pending messages, so a late timeout can't report failure after a good connect. If connectToNewNetwork returns false right away, that failure path should probably cancel the pending message too. A test should hold back the network broadcast and assert that failure arrives once, after the delay.